Several names and comments in the device-info helpers, the shared configuration and the web-bridge listener are meaningless: a comment says the prompt goes to "a_2.a", a MAC builder is called "res1", and fields and callbacks have opaque names like configValueB or onError. Rename them to say what they hold or do, so the code can be read and maintained. Behaviour should not change.

In DeviceInfo, getSimOperator returns the network operator only when the state is SIM_STATE_READY. Every other state shows a prompt and returns "", but the comment says that path "calls a_2.a with the prompt", which names nothing a reader can find. The comment should say what happens: the prompt is shown as a toast. Further down, the MAC-address loop builds into a StringBuilder called res1. It formats each byte with %02X plus a colon, drops the trailing colon only when the length is above zero, and returns "" if macBytes is null. Renaming res1 to mac is purely cosmetic. The formatting, the length guard and the null return all stay exactly as they are.

This is one part of a wider renaming. The listener callbacks become onShareResult, onDownloadStarted, onToast and onUnionId. Every implementer, including WebActivity and VideoDetailsActivity, needs updating in the same step, or it will no longer compile. The GlobalConfiguration fields configValueA, B, C, D, E and J get role names, and every reader such as UrlBuilder must follow. I probably want a search for remaining uses before finishing. A test should pin that the MAC string and the SIM-state results are unchanged.